The Bluetooth music activity still wraps some findViewById results in a cast to View, such as xmly_space_view and the popup's blank area tran. findViewById already returns a View, so the casts are redundant. They add lint warnings and visual noise. The goal is to drop these redundant casts and keep behaviour exactly the same, matching the same cleanup in the other activities.

In this activity, two lookups still carry a View cast. One is xmly_space_view, looked up in the view-initialisation block. The other is the local tran, looked up from topView inside the popup that builds a PopupWindow. The target type in both cases is View itself, and findViewById already returns a View, so the cast checks nothing and changes nothing. It probably dates from when findViewById had to be cast to every target type. The casts to narrower types next to them, such as SeekBar, TextView and ImageView, do real work, so I leave them alone.

This matches the cleanup going on in the sibling activities. There the same View casts come off, along with casts like (int) on a value that is already int and (DeviceInfo) on a list element that already has that type. Here I only remove the two View casts. The fields, IDs, listeners and comments stay as they are, so the compiled behaviour is identical. No new test is needed; it is enough that the project compiles and that the popup's blank-area click and the space view still work.